The domain and sign-in preference helpers that the settings screens and their tests rely on have meaningless names such as bf0, fb0, nf0, vc0, wc0, x90, aa0, ce0 and ef0. When reading the domain screen or its tests, nobody can tell which helper stores the Rezka, Kinopub or Rutracker domain, or which one holds a sign-in flag or session. I want these helpers to have descriptive names that say what they store. Behaviour must not change, and the domain tests should read clearly.

Right now the domain settings screen, settings_4, reads and writes each site's mirror through static helpers with opaque names. bf0.a and bf0.b hold the Rezka domain, fb0 the Kinopub domain and nf0 the Rutracker domain. Only FxDomainStore already has a readable name. The test for the hdrzk.org placeholder guard calls bf0.b to seed a value and bf0.a to check that leaving the screen keeps it. Anyone reading that has to cross-reference which letter salad is Rezka. The account screen and its test have the same problem with vc0, wc0, x90, aa0, ce0 and ef0, which are sign-in flags and a session value.

I'm renaming the classes only: bf0 to RezkaDomainPrefs, fb0 to KinopubDomainPrefs, nf0 to RutrackerDomainPrefs, and the sign-in ones to names like TolokaSignedInPrefs, TolokaSessionPrefs and IngfilmSignedInPrefs. The a/b accessor names stay, so every call site changes only its class reference. That keeps the change mechanical and easy to review. Renaming the methods too would touch more lines and mix two concerns. Others, like de, sb0 and y90, stay as they are for now. de.f also returns a rezka domain in the bulk-update test, and it probably needs its own look later.

The renamed classes are in okhttp3.internal, and every importer has to follow: settings_4, AccountSettings, their tests, and probably more callers elsewhere. The build will find any I miss. The existing DomainsTest cases already cover what must hold: a stored hdrzk.org value is shown as the "не трогать" placeholder and survives onBackPressed, a picked mirror is persisted, and the bulk update writes all domains. Since nothing in the behaviour changes, these tests should pass unchanged apart from the class names.